While a vault move runs, each step shows only its label. Nothing marks which steps are done, which one is running now, or where the move stopped if it failed. Each step should show that state at a glance beside its label, so that an admin watching a move can tell how far it got and where it stopped.

The move screen is built in this file, next to VaultMoveAsk, which explains that the source is backed up, stopped, copied, and restarted if anything fails. Each VaultMoveRun.Step has a label, but a step is not drawn with any sign of its state. I want one small private composable per step that takes `failed` and `active` flags plus the step. It puts a mark before the label in a Row that is centred vertically. An amber infoCircle marks a failure, because a stop is not a crash and nothing is deleted. A LoadingDot marks the running step. A green check marks everything else as done. The failed case is checked before active, so a step that is active and failed at once shows the stop mark.

I also need to import Row, Alignment, Icon, size and width. Spacer, Text, MaterialTheme and dp probably come in already, but that still needs a look. The caller still has to compute `failed` and `active` for each step. A test should check which icon and content description ("Stopped here", "Done") appears for each combination of the two flags.